On the membership level screen, when the app asks for the phone-state/location permission and the user grants it, nothing happens afterwards. The card details stay unloaded until the screen is reopened. After the grant, the screen should pick up the location and load the membership card details right away.

MembershipLevelActivity probably asks for permission elsewhere using the BAIDU_READ_PHONE_STATE request code. It has no handler for the permission result, so a grant is never acted on. The location-dependent work, calling locationInfo() and then mPresenter.requestMembershipCardDetailsData(memberCardNo, longitude, latitude), probably only runs on the path where permission was already held. I will override onRequestPermissionsResult and call super first. Then, only when the request code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED, I will call locationInfo() and make the request. The empty-array check matters because the system can return empty results when the request is interrupted. A denial keeps its current behaviour. I still need to confirm that locationInfo() fills longitude and latitude before they are read, and that PackageManager is imported.

A test should check four things. A grant for BAIDU_READ_PHONE_STATE triggers exactly one presenter request. A denial, a different request code, or empty results trigger none.